The push notification code calls the notification builder through single-letter methods such as `i`, `h`, `q`, `g`, `e` and `a`. Nobody can tell what each call sets without guessing from its argument. The builder calls should use their proper, readable names, and the notification shown to users must stay exactly the same.

Right now this method takes a builder from `NotificationBuilderFactory.createChannelBuilderWithDefault`. It sets a title only when `title` is not blank, then the body text and the large icon when `bitmap` is non-null. It sets the small icon `ic_login_logo`, and adds a tap `PendingIntent` only when `link` is non-empty. Last, it turns on auto-cancel and builds. All of this goes through calls whose names are unclear. I can tell `i` is the title only because `title` is passed to it, and `e(true)` or `a()` say nothing at all. I am switching to `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`, as the `setLargeIcon` call next to them already does. Adding a comment to each call instead would still leave the code unclear, and comments can fall out of date.

This is a rename, so behaviour must not change. The blank-title skip, the empty-link guard, the `134217728` flag and `trackShow` after `showNotification` all stay. Other places probably use the same single-letter calls on this builder, and those still need a look. A test should pin down the title, text, small icon and auto-cancel. It should also check that a content intent is set only when the link is non-empty.